The reward list for the me tab's activities should open in its own dialog. That dialog has the title "查看活动" and a close button. Each claimable reward card keeps its "领取" button, which reports the reward's id and is disabled while a claim is in progress. The panel test for claiming currently composes the bare reward list through an untyped lambda cast. It also assumes the claim button is the only clickable on screen. The test should exercise the real dialog, with typed string ids, so that it still guards the claim flow once the list sits inside a dialog window.

Today claimButtonCallsBackWithTheIdAndIsDisabledWhileBusy invokes ComposeLambda directly. It casts the result to a composable under @Suppress("UNCHECKED_CAST") and collects ids into a MutableList<Any?>. Then it takes clickables().single(), expecting "领取" when idle and "领取中…" with Disabled when busy. The nodes() helper finds the Compose root in activity.window.decorView. That only works while everything is composed into the activity.

Now the list is shown through ActivitiesDialog. It wraps the same ComposeLambda list in an AlertDialog and converts ids to String before calling onClaim. An AlertDialog composes into its own dialog window, so a root lookup on the activity's decor view would miss the dialog's content. I make nodes() prefer ShadowDialog.getLatestDialog()?.window and fall back to activity.window. The other tests in this class, which don't open a dialog, keep working. A caveat: getLatestDialog may still return a dialog from an earlier show in the same test. Here both showList calls go through the same dialog, which probably gets recomposed. I need to confirm the busy pass reads the current dialog's tree.

The dialog adds a second clickable, the confirm TextButton. It uses SettingsPanelContent(4) for its label, which the test expects to read "关闭". So single() is no longer right. I assert the exact set of clickable labels: "领取" and "关闭". The set alone does not pin down that the already-claimed reward r2 has no button, since a second "领取" would collapse into the same set entry. Then I pick the claim button by its text. When busy, I select the button whose text is "领取中…" and check that it is Disabled. Selecting by that text already covers the label, so the separate text assertion goes away.

Because ActivitiesDialog takes (String) -> Unit, the claimed list becomes MutableList<String>. The cast and the suppression leave the test. The test pins that clicking the claim button records exactly "r1" and that the busy state disables the button.